The deduplication map in MessagesPool is named `hashs`, which is misspelled and misleading: it holds "id validUntil" keys of messages already accepted, not hashes. Give it a name that says what it tracks, so readers understand the duplicate-blocking logic, with no behavior change.

Right now `addMessage` builds a string key from the id and validUntil and checks it against `hashs`. If the key is absent and the message has not expired, it adds a MessageToBeSent to the list and stores the key. `clearList` empties both the list and `hashs`. The Javadoc already explains that keys stay blocked after a message expires and is removed from the list. The name `hashs` works against that explanation. It is misspelled, and it suggests hashing when the values are plain "id validUntil" strings. The map is really a record of which keys have ever been added. I'll rename it to `addedKeys`, which matches what the comment describes.

This is a rename only. The map type, the put-key-as-value pattern, the expiry check and `clearList` all stay the same. The local variable `hash` could be renamed as well, but I'll leave it to keep the change small. The field is private, so only this file should need edits, though a quick search for reflective or other uses is still worth doing. Existing tests, if there are any, should pass unchanged. The important behaviors are these: duplicate id/validUntil pairs are rejected, expired arrivals are not recorded, and `clearList` unblocks keys again.